Adapter and listener overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, since "arg0" could be a position, a view or a parent. Each override's parameters should carry meaningful names that match the framework signatures. Behaviour must not change.

In MediaDiscoverAdapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2 for the row index and the parent ViewGroup. Nothing reads these names except the method bodies, so the confusion is purely about readability. For example, getView passes arg0 both to mAllItems.get and as the third argument of TopicFragmentData.getData, and a reader has to infer that it is the row position. I'll rename them to position in getItem and getItemId, and to index and parent in getView. The recycling logic, the -1 argument and the cast stay exactly as they are.

Renaming parameters can't change overrides or callers in Java, so this is safe to do file by file. The same cleanup goes into the other adapters, pager adapters and listeners. Where a body reassigns a parameter, as in onItemSelected, the rename has to cover every use. A compile plus a quick scroll through these lists is enough to confirm nothing moved.